Encrypted PDFs cannot be indexed today, because the analyzer never opens them. Their text never reaches the archive, so they cannot be found by search. The analyzer should open such a PDF with a password the user has supplied or chosen to remember, or with an empty password when none is known, and then extract text as usual.

Right now doAnalysis loads the PDDocument and hands it straight to PDFTextStripper. It never checks whether the document is encrypted. An encrypted PDF therefore gets no decryption step before extraction, and its text does not end up under TEXT. The analyzer has no knowledge of where passwords are kept; in the desktop they sit in the home archive, keyed by hash. So I want a pluggable source rather than a hard dependency. A small interface set through a setter keeps the analyzer library-only: the desktop plugs in its home-archive lookup, and tests plug in a fixed value.

When pdoc.isEncrypted() is true, I ask the provider and then decrypt. A null provider or a null answer falls back to the empty string, which covers owner-only encrypted files. Wrong passwords will probably throw, as other load failures do. A test should archive an encrypted PDF with the right password and assert that its text becomes searchable. The AudioAnalyzer FieldKey rename also has to go in so everything builds.